In the view model for videos waiting for audit, the paging callbacks read the load-more flag through a verbose outer-instance qualifier. This clutters the code and is inconsistent with how the surrounding code reads outer members. The wanted outcome is simpler, uniform field access with unchanged behaviour.

Inside the anonymous callback passed to the paging request, onSuccess and onFail both decide which RefreshBean code to post. The success path posts 1 or 3, and the failure path posts 2 or 4, depending on isLoadMoreRefresh. The flag is read as MyVideoWaitAuditViewModel.this.isLoadMoreRefresh. Right next to it, the code assigns currentPage and totalPageCount and calls getRefreshBean() without any qualifier. The explicit outer reference is only needed if the anonymous class, or a superclass of it, declares its own member named isLoadMoreRefresh.

I still need to check the callback's base class for a field or method with that name, because shadowing would change which value is read. If the base class has no such member, the bare name resolves to the same outer field and nothing changes at runtime. I only drop the qualifier in the two branches, not rename the field. A test should pin down that a load-more success still posts 1 and a refresh success posts 3, and likewise 2 and 4 on failure.